ActionRunner and related code keep one-use local variables that only hold a constant before it is passed on, such as a locale or a load state. A banner ad setup also keeps a size value it never uses. These add noise with no purpose. The code should read directly while behaving exactly as it does today.

In ActionRunner's first variant, Locale.ROOT goes into a local named locale and is used once in toLowerCase. In another branch, LoadState.DOWNLOAD goes into a local named download and is used once in setValue. Neither local carries meaning the constant name does not already give. I inline both at their single use. The lowercasing still uses Locale.ROOT, so results stay independent of the device language, and the state still switches to DOWNLOAD after WallpaperUtils.updateState. In BannerAdSetup, standardSize is assigned from AdSize.STANDARD in the lines I see and never read there, so I drop it. I should confirm nothing later in that method uses it.

Reading a static constant has no side effects, so evaluation order and behavior do not change. I keep the explanatory comments. A test should check that mixed-case input reaches the callback lowercased the same way under a non-English default locale, such as Turkish, and that the DOWNLOAD branch sets DOWNLOAD.